Three base activity classes each ask for storage and phone-state permissions and, when the user comes back from the screen opened for that request, ask again. Each writes the request code by hand, as 0x105, 0x0105 or 261. These are the same number, but nothing ties them together. A reader cannot easily see that they match, and editing one spot risks a silent mismatch with onActivityResult. The code should be defined once and shared by the three classes, with behaviour unchanged.

In BaseFragmentActivity, requestBasePermission builds a PermissionsRequester once, with the literal 0x105 as its request code. onActivityResult calls requestBasePermission again when requestCode equals 0x105, whatever the result code. The other two base activities follow the same pattern but write the code as 261 and 0x0105. All three are the same value, so the behaviour is consistent today. The risk is that each class keeps its own literal twice, in the requester and in the check, and the differing notation hides that the numbers match.

I will add RC_BASE_PERMISSION_SETTING to a shared PermissionsConstants class in the permissions package, next to PermissionsRequester, and use it in both places in all three activities. A private static final per class would fix the pairing within each class, but the three would still drift apart, and the value belongs with the permissions code rather than any one activity. Its value has to stay 261 so nothing observable changes. The comments that mention 0x105 or 261 should name the constant instead, or they go stale. It is probably worth checking whether any subclass of these activities uses 261 for an unrelated startActivityForResult, since such a result would also trigger a fresh permission request.

A test should check that onActivityResult with RC_BASE_PERMISSION_SETTING calls requestBasePermission again, and that another request code does not. It should also confirm that the requester is built with the same constant, so the code it starts with is the one onActivityResult checks for.